The CV use case still sends analytics straight through the AppsFlyer-specific manager. That ties CV tracking to a single vendor. It should depend on the shared analytics abstraction, so events flow through one common path and the provider can change without touching CV logic.

Right now CvUseCaseImplFactory builds CvUseCaseImpl from two dependencies pulled from the Koin scope. The first is CvRepository and the second is AppsFlyerAnalyticsManager. So the use case knows about one concrete analytics vendor. The rest of the shared module probably already routes events through AnalyticWrapper. Because of that, CV events likely skip whatever fan-out or common handling the wrapper provides. I want the factory to resolve AnalyticWrapper and pass that in instead.

The factory only resolves and forwards dependencies, so the real work is elsewhere. CvUseCaseImpl's constructor parameter type and its call sites have to move to the wrapper's API. The method names may differ from the AppsFlyer manager's, so each tracked event needs checking. AnalyticWrapper must also be registered in the Koin graph, or scope.get will fail at runtime. A test should resolve CvUseCaseImpl from a test Koin module and confirm that a CV action reports its event through a fake AnalyticWrapper.